The Robolectric tests that run the app against the stub server each define their own small helpers: starting a screen with an intent, reading the next started activity, tapping a list or grid row, dragging, opening the "更多" menu. The photo gallery test has its own copies, and they differ slightly from file to file, so a fix to one does not reach the others. I want these common steps defined once, on the shared server test base, and the gallery test to use them. Its browse, share and upload checks should behave exactly as they do today.

Today VipPhotosTest carries three private static helpers besides count. start wraps Robolectric.buildActivity(c, intent).setup().get(). next(Activity) reads shadowOf(a).getNextStartedActivity() for the activity passed in. click finds an AdapterView by id and calls performItemClick(null, pos, 0). ListsTest and ProductDetailTest have their own copies of the same ideas under other names: ListsTest has next() and tap, and ProductDetailTest has open, text, tap by label and menu. All three test classes already extend ServerTestBase, so the base class is the natural place for the shared steps.

The duplication is the cause, and the copies already drift. ProductDetailTest's open calls setClass on the intent before building, while VipPhotosTest's start passes the intent through as it is. ProductDetailTest's menu taps the "更多" label directly, and in some layouts that label may sit inside a bar button that holds the click listener. I move one version of each step into ServerTestBase: open, next, tap by list position, tap by label, text, menu, drag and page. I drop the local copies. The gallery test then calls open, tap and next from the base.

For open I take the plain form, buildActivity(c, intent).setup().get(), without the setClass. The gallery test passes null for the library screen, a fresh Intent with itemid and title extras for the upload case, and otherwise intents the app itself started. Calling setClass on null would throw. Robolectric probably fills in the component itself when building, but whether ProductDetailTest still passes with the plain form needs a look, since its intents came through setClass until now.

The subtle part is next. The old version read the started-activity queue of the activity passed in. The shared one reads it from the application shadow, which matches what ListsTest already did. Robolectric probably routes starts through one application-wide queue, so the order of intents should be the same. The risk is an earlier start that nobody consumed and that now gets returned in place of the expected one. In browseGalleriesAndPhotosPageByPage each start is consumed before the next: the library tap, then the photos tap, then the share chooser, whose EXTRA_INTENT must still end with /file/g/1_5.jpg. In the upload test, the upload button's intent is consumed by next() before the picker is launched for result. The picker is still read through shadowOf(up).getNextStartedActivityForResult(), so the requestCode 100 check stays unchanged. It still needs checking that a plain next() read on the application does not also pull that for-result start off the queue.

count stays local, because only this class uses it with its wait on the adapter. The unused imports of Robolectric and RoboCursor go. In ListsTest the hand-written MotionEvent loop becomes a call to the shared drag with the same coordinates.

The existing assertions are what must hold. That covers 5 and then 6 gallery rows, the "哎呀，木有更多数据了哟~" toast, the "公司外景" title, six pager pages with item 5 current, and the "展厅照片5" caption. In the upload test it covers the "亲，您还未选择有效的上传图片哦~" toast, request code 100 and result code 200. If all of these pass unchanged, together with ListsTest and ProductDetailTest, the shared steps behave like the copies they replace.